The network loaders in the traffic code hold Retrofit calls as raw types. That forces unchecked casts on responses and bodies and produces compiler warnings, and type mistakes only show up at runtime. The calls should carry their response type so that the compiler checks them.

AppSettingsLoader stores its call as a raw retrofit.Call and takes one in its constructor. In run() it assigns call.execute() to a retrofit.Response<AppSettings>, which is an unchecked conversion from the raw result. It then casts resp.body() to AppSettings, and that cast exists only because the compiler cannot tell the body type. DeviceInfoLoader has the same problem with MobileDeviceInfo and casts both the response and the body. The fix is to parameterize the field and the constructor as retrofit.Call<AppSettings>, and as Call<MobileDeviceInfo> in the sibling loader. The casts then go away with no change in behaviour.

Wherever these loaders are built, the argument must now be a correctly typed call. That is probably already true if ApiService declares generic return types, but I still need to check it. I am also cleaning TrafficUpdateCallback's unclear names owner2 and rawResponse. This work is compile-time only, so the check is a clean build with no unchecked warnings, and the null-body path still throwing IllegalStateException.